The alarm list screen crashes if it opens before the service has received the alarm list. getListAlarm() can return null at that point. The screen should open with an empty list and fill itself in once the alarm data arrives from the network.

Right now, setup copies each entry of getListAlarm() into _listAlarmCommand. The loop calls listAlarm.size() without a null check, so a null list from the service throws. The code right after the loop already checks listAlarm != null before building the view. That tells me the view setup is meant to be skipped when the list is missing, but the loop runs first and crashes. The fix is to put the same null guard into the loop condition so it simply runs zero times.

Skipping setup leaves _adptListAlarm null. Something has to build it later, otherwise the list never shows up. The natural place is onReceiveMessage. When the adapter is still null and message 108 (the full list) or 109 (one alarm) arrives, I call initListAlarm(getListAlarm()) before the switch handles the message. By then the service should hold the list, though that probably needs a look.

A test should cover three things. Opening the screen with a null list must not crash. The first 108 or 109 should build the view once. Later messages should not rebuild it.